The item click, long-click and focus listeners, and the adapter and presenters they work with, are written against library classes with unclear one-letter names and methods like b() and a(). We want them built on the standard Leanback adapter and presenter API, so the code is readable and compiles against the normal library. Listener behaviour must stay exactly as it is.

Today ItemFocusListener keeps an A.c_2 holder. On every focus gain or loss it passes the view, viewHolder.b(), viewHolder.a(), the focus flag and getAdapterPosition() to the adapter's FocusListener. The FocusListener interface takes a U.a_2 holder and then an Object item, so b() is the presenter's view holder and a() is the bound item. In Leanback terms these are ItemBridgeAdapter.ViewHolder.getViewHolder() and getItem(). The swap is mechanical, but the two calls have to map the right way round, or listeners get the holder and item mixed up. getAdapterPosition() and the lazily created scale helper stay untouched.

This can't be done in one file. ClickableAdapter creates this listener in its bind hook, so the field and constructor type must match the holder that ClickableAdapter's onBind now receives. The click and long-click listeners, the listener interfaces (now taking Presenter.ViewHolder) and every presenter subclass have to move at the same time. Any remaining callers also need a look. A test should check that a focus change hands the listener the presenter holder, the bound item, the focus flag and the current position, for both gaining and losing focus.